The loyalty points OTP screen no longer builds. The shared UI components, the theme, the domain error types, the number extensions and the loyalty view model it uses have all been renamed or reshaped, and this screen still points at the old names and parameters. The screen should compile against the current shared APIs and behave exactly as it does today: same OTP send and redeem flow, network-error toasts, amount validation, loading overlay, success bottom sheet and navigation back to the side menu. Nothing visible to users should change.

This screen sends a loyalty OTP, takes an amount, redeems points and then shows a success sheet before it navigates to the side menu. It draws on several shared pieces: a top bar, a full-screen loading indicator, a primary button, a custom text field, the payment status bottom sheet, theme colours and font, a domain exception hierarchy, and two extensions, one for digit input and one for navigation. All of these now live under different names or signatures. The view model is also different: its OTP and redeem state are exposed as properties rather than functions, and the success payload field on those states has a new name. My job is to point this file at the current API and keep its behaviour as it is.

Most of this is a mechanical rename. The top bar and the loading overlay become their current components. The network-error check in both LaunchedEffects now matches the network variant of the new API error type, so the network toast still appears on connectivity failures and other errors still fall through to toErrorMessage. The send and redeem response handlers read the renamed payload field, and they still branch on isSuccessful. The amount guard calls the view model's renamed validation method with the same fallback of 0.0 for unparsable input, so an unparsable amount is still checked as 0.0. The input callback converts Arabic digits and hands the result to the view model's current input setter, and the regex filter in front of it stays the same.

For the theme I could either rewrite every colour reference in the body or import the new ThemeColors members and the current font family under aliases that keep the old local names. Aliasing keeps the body untouched and makes the colour mapping easy to read in one place. The body uses Black_1, Grey_5, Grey_7, Grey_9, RedPrimary and FendevikFontFamily in many spots, so aliasing carries less risk. The catch is that the mapping has to be right: textColor, disabledColor, borderSoft, slateGrey and brandRed should be the same colour values as before, and that probably needs a check against the theme file.

The component parameters need some care. CustomTextField now takes text, error, isDecimal and trailingText, and it has no elevation parameter, so that argument has to go. I should check that it defaults to no elevation, or the field could gain a shadow. PrimaryButton takes title. The bottom sheet's parameters now read as a payment flag, a visibility flag, a finish callback and a success string. Passing isPaymentSuccessful = true has to give the same styling that isNotPrimary = true gave, and that mapping is worth confirming in the component. Navigation passes false positionally to navigateToRoute where it used to pass restoreState = false, so I need to check that the second parameter really means restore state.

Some edge cases have to behave the same as now. clearErrors still runs after an error toast so that the effect does not fire again. The sheet callback still checks both visible and showAutoFillDialog before it hides the sheet and navigates, which stops an early navigation before show() has finished. The loading overlay still covers the screen while either request is running.

Since no behaviour changes, a test should mostly pin down parity. A network error on send and on redeem should show the network toast. A successful redeem should open the sheet and, once it finishes, navigate to the side menu without restoring state. An amount above the available points should show the insufficient-points error. Arabic digits typed into the field should reach the view model converted. A simple compile plus a UI smoke test covers the renames themselves.